Every screen that reads the login menu casts each entry to ItemLinkHelper before calling getMod, getIds, getOp or getAction. The casts are noisy, appear many times in a single condition, and hide from the compiler what the menu actually holds, so a wrong element type would only surface at runtime. The menu entries should come back already typed as ItemLinkHelper, so callers read them directly. Behaviour must not change: the same entries should be found and the same values used.

Right now `getLogin().getMenu().getMenus().get(i)` gives back something untyped. In this activity, `getSairLink` and `getUsabilidadeLink` cast each element to `ItemLinkHelper` and return the first entry whose mod is "SAIR" or "MENUUSABILIDADE". The later loop casts the same element four times to read the mod, ids, op and action. The other screens repeat this pattern for "SAIR", "MENUUSABILIDADE", "SALVARATRIBUTO", "CARTAOVIRTUAL", "TOKEN" and "CENTRALTAREFAS".

The root cause is the menu model's element type, so I fix it there. `getMenus` should return a list typed to `ItemLinkHelper`. After that, every cast is redundant and I can drop it. I could leave the casts in place as harmless, but they would keep suggesting the list holds something else, and they make these conditions hard to read.

Files whose only use of `ItemLinkHelper` was the cast lose that import. This file keeps it, because the helper methods still declare `ItemLinkHelper` locals and return types. Anything else that fills or reads the menu list probably needs a look, to confirm it only ever stores `ItemLinkHelper` instances.

The edit is purely about types. The helpers still return on the first match and null when nothing matches. The usability loop still has no early exit, so the last match wins. That loop still produces the text "null" in the path when no entry matches, as its comment says.

A test should build a menu with duplicate and missing mods. It should then check that first-match and last-match results, and the null cases, are identical to before.